The activity tests for the recent and saved status screens each dig out a tab's image grid with the same long fragment-manager lookup. One keeps a private helper and the other inlines the cast every time. Lookup is repetitive and easy to get wrong, so there should be one shared way for both tests to fetch the grid for a given tab page.

Right now RecentStatusActivityTest has a private static grid(RecentStatusActivity, int). It takes the fragment at that page from getSupportFragmentManager().getFragments(), gets its view, and casts findViewById(R.id.imagerec) to RecyclerView. SavedStatusActivityTest repeats that whole chain inline four times. The duplication exists only because the helper is private and typed to one activity. I'll move it into TestSupport, which already holds shared view helpers like row. I'll type the parameter as FragmentActivity, not as either concrete activity, so both screens can use it. That needs the android.support.v4.app.FragmentActivity import. It probably works because both activities extend a FragmentActivity subclass, which is worth confirming.

After that, the private helper and its now-unused Fragment import come out of RecentStatusActivityTest, and both tests call TestSupport.grid(activity, page). The behaviour stays identical. It still assumes fragment order matches tab order and that each view contains R.id.imagerec. The existing item-count and selection assertions keep covering it, so no new test is needed.